The request methods on the API service have names that say nothing about what they do. Sending an SMS verification code is called `fetchFollowers`, loading the common config is called `reportCrash`, and logging in is called `saveLogin`. Each call site in the login screen has to be checked against the endpoint to know what it does. The names should describe the actual requests so callers read correctly and mistakes are harder to make.

In LoginActivity, three calls on `topArcadeRequest` are misleading. The third-party login path calls `saveLogin` with the WeChat profile fields, the verification code and the login type. `requestVerificationCode` calls `fetchFollowers` with the phone number. `loadDefaultConfig` calls `reportCrash` and stores the returned `DefaultConfigData` through `UserSession.saveDefaultConfig`. The behaviour is fine. The problem is that the method names on the service don't match what the requests do, so I'm renaming them across the abstract `ApiService`, `ApiClient2` and every caller. In this file the new names are `appLogin`, `sendSmsCode` and `fetchCommonConfig`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one request and keep the confusion alive.

Parameters, callback types and the order of arguments stay exactly as they are. That keeps the rename mechanical, and the compiler will flag any caller I miss, since the abstract declarations change too. `BindMobileDialog` also sends SMS codes and needs the same rename. The `ApiClient2Test` cases for login and posting a moment need to move to the new names. The tests should still check that login posts the credentials and reaches `onSuccess`, and that a rejected post goes to `onError` with its code and message.